The cart sometimes shows a total that differs from what the server actually charges. When the quantity reaches a goods' wholesale threshold, the cart tab still sums at the normal price. When the user is the approved agent for a goods, the cart also seems to show a different price from the one charged. Free-freight decisions and the buy-now screen may also disagree with the server. Users should pay exactly the amount the pay screen shows, and their cash balance should fall by that amount. Orders whose price changed since the screen was shown should be refused.

Today BuyCarFragment builds the cart tab total by taking each ticked row's money, multiplying it by the parsed num and adding it to sumPrice. It never looks at the row's pfnum or pfmoney. A row of five pieces at 13.37, with wholesale from five pieces at 11.11, is therefore shown at the normal price. The server probably bills it at the wholesale price, so the tab and the charge disagree. The other screens compute their sums in their own ways too: BuyCarActivity, the two pay activities and the buy-now path from PJStoreDetailActivity. I need to look at each one for the same kind of drift. That covers the agent price, freight, and whether the free-freight test uses the exact sum or whole yuan.

For the fragment, the fix is to mirror the server's rule in place. A row uses pfmoney when numInt is at least pfnum and pfmoney is above zero. Empty or null pfnum falls back to "0", and empty or null pfmoney falls back to "0.0". With those fallbacks, a goods without wholesale data keeps its normal price, because the pfmoney > 0 check fails. I keep the change inside the existing loop rather than moving pricing into a shared helper. Each screen's sum still has its own rounding and freight quirks, and the tests are what pin those down.

The tests have to prove the end result, not just a label. My plan is a small helper that reads the amount in priceCurText and pays from cash with the password. It then waits until a new order exists and checks two things: the order's money equals the shown amount plus ".00", and the user's moneymy has fallen by exactly that amount, compared as BigDecimal. That one assertion catches a client-side mismatch in either direction.

The planned cases are these. The cart tab at the wholesale quantity should show 55.55 and pay 66. The agent-priced 花生油 in BuyCarActivity should show 71.20 and pay 81. For free freight, the same goods bought three at a time should pay 99 via buy now but 109 via cart checkout. Buy now tests the goods sum in whole yuan, while the cart checkout tests the exact sum (98.61). Finally, buy now raised to five pieces on the pay screen itself should pay 77, which is probably the normal price plus freight rather than the wholesale price. In that last case I also change the goods' price on the server to 13.50 before paying and expect the toast "订单金额有误", then restore 13.37 and pay again. That shows the server does not trust the client's sum.

There is a knock-on effect in the existing checkout helper. It waits for xjyeText to read a hard-coded "500.00". Once tests pay within their own run the balance moves, so the wait should compare against the live balance from the server state instead. The new loaded helper uses the same check. I also need small factories. One inserts a goods row copied from row 7 with new money, pfnum and pfmoney. Another drives the detail screen's addLinear and ljgmText to reach SelectPayActivity. A third ticks a cart row's selectLinear and presses submitLinear to reach BuyCarPayActivity.

For edge cases, the cart list loads asynchronously and can reload. Before clicking I wait for the row's deletLinear to show and then settle pending calls, so a late reload cannot untick the row. A quantity just below pfnum must keep the normal price, and the >= comparison handles that boundary. A wholesale price of zero must never win, whatever the quantity.